When the app sits in the background, each later memory-trim callback restamps the time it left the foreground, so coming back after more than three minutes can still skip the splash screen. A trim at the complete level can also undo an earlier background mark. The recorded time of leaving should be the moment the app actually left, however many trims follow.

Right now onTrimMemory sets trimmedToBackground for UI_HIDDEN and BACKGROUND, and for TRIM_MEMORY_COMPLETE it overwrites the flag with the negated result of isTopActivityOfApp. Whenever the flag ends up true it writes System.currentTimeMillis() into frontToBackTime. Android keeps delivering trims while the app stays hidden, so frontToBackTime keeps moving forward and the away-time check on return measures from the last trim, not from when the user left. COMPLETE can also clear a background mark that an earlier call set, if the task-list check happens to say the app is on top.

I capture, before the switch, whether the app was already marked as away, meaning trimmedToBackground or backgroundPending, which is probably set earlier on the stop path. COMPLETE may then only add a mark, never clear one, and frontToBackTime is written only on the first transition. I keep appState = 2 and the log on every background trim, since they are harmless to repeat. Clearing the mark on return remains the job of whatever code does that now, which I still need to check. A test should take the activity to stopped, push frontToBackTime back past three minutes, deliver a BACKGROUND trim, resume, and expect SplashActivity to be started.